For an inversion comparison where the genomes form a hurdle, the steps text ends with a "Distance (d = n - c + t)" value that disagrees with the computed inversion distance. The printed value should be the formula's distance, so the text and the reported distance agree.

In InversionComparison, getStepsString builds the summary from n, c and t. It then prints the distance as steps.length - 1, which is one less than the length of the step list, instead of the distance field that the formula n - c + t produced. Without a hurdle the two numbers probably agree, so the mismatch goes unnoticed. When t is non-zero, the step list probably does not have one entry per counted inversion, so the text states a number that differs from getDistance. The fix is to print distance itself. I will not try to adjust the step count by t, because the label promises the formula and the field already holds the formula's value. The null branch, "-> not possible with inversion distance.", stays as it is.

For the test, I am adding a small hurdle pair to the genome set in CegedRunTest: H1 is "x 1 2 3 y" and H2 is "x 3 2 1 y". The middle block is reversed with all genes positive, so an extra inversion is needed. I will run the comparison through the existing run helper with an expected distance of 3 and assert that the text ends with "(d = n - c + t): 3".